Dates stored as strings in Realm use the Date.toString form. That form always has English day and month names. On devices with a non-English locale, our formatter expects local names, so these strings fail to parse or format the wrong way. Realm date handling should work the same on every device locale.

Today REALM_DATE_FORMAT is built with Locale.getDefault(). Its javadoc claims the Realm date strings must use the device locale's day and month names. That is wrong: Date.toString always writes English names such as "Mon" and "Jan", whatever the locale. On a French or German device, "EEE" and "MMM" then expect local abbreviations, so parsing a stored string probably throws a ParseException. Formatting also writes strings that no longer match what Date.toString would produce. The fix is to pin the formatter to Locale.US and correct the comment. The other display formats, such as DATE_TIME_12H_FORMAT and MONTH_DAY_FORMAT, should keep Locale.getDefault() because users see them. Only the machine-facing format needs a fixed locale.

Callers of REALM_DATE_FORMAT still need a look, to confirm none of them expects localized output. It is also worth checking whether any strings were already written in local names and would now fail to parse. A test should set the default locale to something non-English, for example German. It should then check that parsing a Date.toString string gives the same instant, and that formatting it back gives the same text.